MenuPanel still assigns its three images and content offset through the old, vague Button field names (button1Icon, button2Icon, backIcon, buttonX, buttonY). Those names are being replaced across the project by ones that say what each field is for. MenuPanel has to follow so it compiles and looks the same.

Today the MenuPanel constructor loads button1.png, button2.png and back2.png at 36 and fills button1Icon, button2Icon and backIcon. It sets the content offset to 24 and 31, then sizes its rect from button1.png's width and height with alignment 20. Those field names say nothing about each field's role. They are part of a wider renaming pass, and the same pass touches setRect's arguments in StatePanel, StateItem and InfoLine. So MenuPanel should move to the new Button names: shadow, pressedImage, image, contentX and contentY. I am keeping this to a straight rename with no change in behaviour. The same file goes to the same slot as before, the offsets stay 24 and 31, the alignment stays 20, and the rect is still sized from button1.png, which is now read through shadow.

Other subclasses of Button probably also use the old names, so I still need to check every reference to them and update it. A test should check that the panel's rect still matches button1.png's dimensions. It should also check that the normal, pressed and main images are drawn at the same content offset as before.